The start activity feed test writes a home edition whose app node has no app summary, unlike what the server actually serves. The fixture should carry the home app's summary, including its family, so the test covers the realistic payload the app receives for its home edition.

In StartActivityFeedTest the fixture writes the personal edition for HOME_APP as a root around a bare app node: the app id, the "For you" title, and two sections, "top" and "local". The server attaches a summary to that node, and the summary names the app's family. The fixture leaves it out, so any code that reads the home app's family or summary from the edition sees nothing here. The test may pass only because that field is missing.

I'm wrapping the existing app node with the field "appSummary_" set to appSummary(HOME_APP, "home-family", "For you"). This keeps the sections and title unchanged and adds only the summary. I'm not building a separate summary file, because the summary belongs on the node itself. I still need to check that the with and appSummary helpers exist and accept these arguments. The summary title should match the app title so nothing conflicts. The test should then prove the feed still shows the top and local tabs, with the local tab keeping the edition's own title, even when a summary is present.